The leave calendar item binding, like its sibling binding classes, calls methods on the data binding base class under short, unclear names that do not match the androidx data binding API the app builds against. It also uses a separate text helper where a standard text adapter exists. Because of this the class does not build against the standard library, and it cannot take its variables by BR id, so generic code that binds by id cannot populate it. The class should compile against the standard API and keep its current behavior: same dirty flags, same views updated.

Today the constructor gets its view array from ViewDataBinding.Q(root, 10, null, sViewsWithIds), then calls X(root) and O(). O() sets mDirtyFlags to 0x20 and calls T(). J() reads the flags and zeroes them under the lock, then unboxes the three Integer resource ids with U(...). It pushes the day text and day number through TextBindingUtils.bindTextIfChanged and loads the employee image through BindingAdaptersKt.loadImageWithTransform. Each setter ORs in its bit, then calls y(id) and T(). M() reports pending work and R() always returns false. The logic looks right. The trouble is that these single-letter names are not the base class's public or protected methods, so the class is tied to something other than the standard library.

The fix is to map each call to the real API. Q becomes mapBindings, which takes a DataBindingComponent as its first argument; I pass null, matching the other arguments already given. X becomes setRootTag, O becomes invalidateAll, T becomes requestRebind, y becomes notifyPropertyChanged, and U becomes safeUnbox. The overrides J, M and R become executeBindings, hasPendingBindings and onFieldChange. This is a rename only. I keep every flag mask and branch as it is, including the 0x20 full-refresh bit that invalidateAll must set last in the constructor, after all view fields are assigned.

For the text I could keep the custom helper, but that is one more non-standard dependency, and the sibling binding that also loads images with BindingAdaptersKt is moving the same way. TextViewBindingAdapter.setText is the adapter the data binding library ships for this. I believe it already skips a redundant setText when the text is unchanged, so behavior should not shift, but that is worth a quick check. The import of the old helper goes away.

The base class also expects setVariable, and without it nothing can bind this layout by BR id. I route BR.item, leaveType, labelResId, tintResId and iconResId to their setters with the matching casts, and return false for any other id. The cast for item has to match the declared parameter type of setItem. Passing null for a resource id is fine, because safeUnbox turns it into 0, the same as today. One thing still needs a look: the setters pass hard-coded ids (17, 23, 24, 28, 30) to notifyPropertyChanged. I need to confirm that the generated BR constants resolve to those same numbers, or listeners will hear about the wrong property.

The same renaming has to happen across the other binding classes: the calendar day binding, the attachments summary binding, and the company goals binding. In those, the lifecycle type becomes LiveData and the included-layouts holder moves to ViewDataBinding.IncludedLayouts with setIncludes. Anything else that still calls the short names will break in the same way, so a project-wide search is probably worth doing.

A test should inflate the item layout and check that hasPendingBindings is true right after construction and false once pending bindings run. It should set each variable through setVariable and assert the results: labelResId drives the details visibility, tintResId drives mboundView1, iconResId drives parentBackground, and item fills the day text and day number. It should also confirm that an unknown id returns false and changes nothing.